The vehicle info screen's view model isn't set up for Hilt, so the fragment can't get it through the standard viewModels() delegate along with its injected repository and preferences. It should be provided the same way as the other screens' view models being moved to Hilt. The required-document checks in the submit path should keep working against the updated document model.

VehicleInfoVM takes its Repository and other dependencies through an @Inject constructor, but without the Hilt view-model annotation, Hilt's default factory won't build it. The VehicleInfo fragment is an @AndroidEntryPoint that now uses `by viewModels()`, so the view model needs @HiltViewModel like SignUpVM, MainVM, MyOrdersVM, WalletVM and ChatVM. I'd rather annotate it than write a custom ViewModelProvider.Factory, because the constructor already says everything Hilt needs. I also need to check that every constructor parameter has a binding in the graph.

The validation loop reads doc.isFrontVisible and doc.isBackVisible as properties and calls get() on them. On the document type these are now functions that return the observable, so the call sites become isFrontVisible().get() and isBackVisible().get(). The logic stays as it is. If a document is required and its front (or back) image slot is visible but the file is blank, we show "Please add front image for …" or "…back image…" and break. A test should cover that a required document with a visible, empty side blocks submission, and that a hidden side doesn't.